The reserve-Wi-Fi download dialog is hard to read and risky to edit. Its fields and private helpers have single-letter names that collide with each other and with the class name. For example, a boolean field and a private method share one name, and a click handler's own field reuses the name of an outer view field. This makes it hard to tell which click leads to which callback. I want clear, descriptive names inside the dialog. Its behaviour, its public and interface methods, and the callbacks it fires on its listener must stay the same.

Right now the dialog class `e` holds two views in `a` and `b`, a boolean `e`, the layout provider in `d`, the listener in `c`, and the activity in `f`. The constructor stores these and calls a private `d()`. That method inflates the layout and wires the two buttons. Each button's anonymous click listener has its own `DoubleTapCheck` field, also named `b`, and calls `e.this.e()` or `e.this.f()`. `e()` sets the flag `e` to true before dismissing, and `f()` simply dismisses. `dismiss()` finishes the activity if it isn't already finishing. It then calls `c.a()` when the flag is set and `c.b()` otherwise.

The trouble is that nearly every name is overloaded. `e` is the class, a field and a method. `f` is a field and a method. `d` is a field and a method. `b` is an outer view field and is shadowed inside each click listener by the tap guard. `c` is both the listener field and the interface type the class implements. To work out that the confirm button drives `listener.a()`, I have to untangle which `e` and which `b` each line means. That is how a future edit could wire the wrong button to the wrong callback.

I'll rename only what is private to this class. The fields become `confirmView`, `cancelView`, `confirmed`, `layoutProvider`, `listener` and `activity`. The helpers become `initView`, `onConfirmClick` and `onCancelClick`, and each click listener's guard becomes `tapCheck`. Once the helpers have distinct names, the click handlers can call `onConfirmClick()` directly instead of going through `e.this`. I am deliberately leaving `a()`, `b()` and `c()` alone. They implement the interface `c`, and the layout provider's and listener's `a()`/`b()` belong to other types, so renaming them would reach beyond this file. The class name `e` and the types `c` and `d` also stay as they are.

The ordering inside the confirm path has to be kept. `confirmed` must be set before `dismiss()`, because `dismiss()` reads it to pick the callback, and the existing comment saying so should stay next to it. `setCancelable(false)` and the back-key handling are untouched. The fallback to the default layout and the default `confirm_tv`/`cancel_tv` ids when no provider is given also stays the same. Everything I rename is private, so no caller should need to change. I'll still confirm nothing reaches these members by reflection.

A test should check the following. A confirm click dismisses the dialog and calls the listener's `a()` exactly once. A cancel click calls `b()`. In both cases the activity gets finished only when it wasn't already finishing. A rapid second tap is ignored by the guard. With a null provider, the default layout and ids are used. With a provider, its ids are the ones looked up.